The unit assignment flow in ZeroConfUnitImpl stores the OK/Cancel dialog result in a variable called `n`. This one-letter name tells a reader nothing. The loop that reopens the selection dialog until the user cancels or picks a RemoteDevice is hard to follow because of it. Give it a descriptive name as part of a naming cleanup, with no change in behaviour.

Right now the method builds a UnitSelectionPanel and shows it with DialogUtil.showOkCancelQuestionDialog, keeping the returned object in `n`. The while loop runs as long as DialogUtil.OK_OPTION equals `n`. If the pick is wrong, the dialog is shown again and its result is assigned back to `n`. Nothing about `n` says it holds the user's dialog choice, so the loop condition reads badly. I'm renaming it to `option`, which matches what showOkCancelQuestionDialog returns and sits well next to OK_OPTION. The same kind of cleanup is going on in UnitTreeElement, where `obj` becomes `object` and `lPath` becomes `iconPath`.

The name is used in three places: the first assignment, the loop condition, and the reassignment at the end of the loop body. All three must change together or the code won't compile. The local is declared inside this block, so I still need to check for any other local called `option` in the same scope. This is a pure rename with no effect on behaviour, so no new test is needed. The existing behaviour (OK with a RemoteDevice proceeds, a wrong pick reopens the dialog, cancel ends the loop) should just keep working.